Two of the four table rule flags in the rule packet have placeholder names, secondFlag and thirdFlag. They really mean "a four of a kind beats a pair of twos" and "the answer must be the same colour". Anyone reading the scoring, AI or network code has to guess what each flag does. The flags should be named for the rules they control, with no change to defaults or wire format.

FlagPacket holds four booleans: lowestCardBonus, secondFlag, thirdFlag and clockwise. Its constructor defaults them to false, true, false, true, and write and read send them in that order. The tests show what the two vague ones do. With secondFlag set, a four of a kind beats a pair of twos. With thirdFlag set, the answer must come from the same colour half of the suits. I rename them quadBeatsPairOfTwos and sameColor. Their positions in write and read stay the same, and so do their defaults, so the serialized bytes and the bit mask GameLoader builds (bits 1 and 2) do not change.

The fields are public and are read by name elsewhere. The rename has to follow them into GameLoader's flag byte, into the reflective field list in the Phone test helper, and into RulesTest. The Phone helper uses strings, so the compiler won't catch a missed spot there. I also want to rename the score values valueB to valueF to match what they score, and fix the winPoints comments to say basePoints. The other users of these fields, probably RummyScorer and MoveGenerator, still need a look. The tests should pin the default string "false true false true" and the round-trip order.